The artist info screen's view model compares and returns string resources as bare integer literals. The resend-invitation toast, the social network matching in updateSocialAccount, and the Spotify for Artists error messages all use these numbers. Nobody can tell from the code which text a number means. Because these values are fixed at build time, they can point to the wrong string, or to nothing, once resources are added or reordered. I want every one of these to name its resource, so the code stays correct when resources change and a reader can see which message or network each branch handles.

Right now ArtistInfoViewModel passes a raw integer to toast() when a resent invitation succeeds. updateSocialAccount checks socialType against six literal integers to decide which field of SocialsBodyModel takes the new URL and which keep the artist's existing spotifyPage, twitterName, facebookPage, instagramName, soundcloudPage and youtubeChannel. The Spotify connect error handling also returns literals. One comes back for an "artist_id" field error. Three come from the "400", "401" and "403" entries in non_field_errors. The last is a generic fallback used in three separate else branches.

The cause is that generated resource ids were written into the source as numbers. Those ids are only stable within one build of the resource table. If that table shifts, the toast shows the wrong text and the social matching quietly stops working. The matching is the more dangerous failure: socialType is itself a string resource id supplied by the dialog, so a mismatch means the new URL never reaches any field and the update keeps the old values.

The fix is to swap each literal for its symbolic name under R.string_legacy and add the io.amuse.android.R import. This covers add_team_member_lbl_message_successful, the six artist_socials_lbl_* names, artist_spotify_for_artists_error_400/401/403 and core_lbl_error_generic_msg. I could introduce an enum for the social networks instead of comparing resource ids. The code's own comment, though, says socialType is the string resource id of the network, and SocialUpdateDialog switches on titleRes in the same way. Changing that contract would spread across several files. Naming the ids keeps the behavior the same and is a small change.

The other places that share these ids have to change at the same time, or the two sides could disagree. SocialUpdateDialog's getHint when branches and its validation error need the same names. So does ArtistInfoFragment's live-release check, which reuses the 403 message, along with its SpotifyConnectModel title and drawables. The same literal pattern shows up in WithdrawFragment, SignupPickerFragment and TopTracksActivity, so I am converting those too. I still need to check that string_legacy really exposes every name I use. I also want to confirm that the ids for the 403 and generic messages are the same ones the screens expect. The ordering of the when branches does not change. "artist_id" is checked before non_field_errors, and the non-field codes are tested in the order 400, 401, 403, so a list with several codes still resolves to the first match.

A test should call updateSocialAccount once per network's resource and check that only the matching field holds the new URL while the rest keep the artist's values. It should also check that an unknown socialType leaves every field unchanged. For Spotify connect, the tests should feed in an "artist_id" error, each non_field_errors code on its own, a list mixing 401 and 403 (expecting the 401 message), an unknown code, and a body with no fields. Each case should check which resource gets wrapped in ResultSpotifyConnect.